The serializer for the journey config's specific font style is declared against the wrong entity type: it decodes to and encodes from a generic font source entity instead of the journey config font style entity its descriptor and name describe. It also builds the result through a mask-taking constructor, so a JSON object without "font_res" can slip through with a null font resource. The serializer should produce and accept the journey config font style entity, and input missing the required "font_res" key should fail with the standard kotlinx missing-field error instead of producing a half-built object.

Today `JourneyConfigSpecificFontStyleJsonEntitySerializer` implements `GeneratedSerializer<FontSourceJsonEntity>`. Its descriptor is named for `JourneyConfigSpecificFontStyleJsonEntity` and declares a single non-optional "font_res" string, but `deserialize` ends by calling `FontSourceJsonEntity(bitMask0, local0)`. That pushes the job of noticing a missing field onto the entity's mask constructor, and `local0` is still null when the key never appeared. The type mismatch also means callers expecting the journey font style entity cannot use this serializer directly.

I retarget the generic parameter, the `deserialize` return type and the `serialize` value type to `JourneyConfigSpecificFontStyleJsonEntity`, and the header comment says the same. Instead of handing a mask to a constructor, I check the mask in the serializer: once `endStructure` has run, if bit 0 of `bitMask0` is clear I call kotlinx's internal `throwMissingFieldException` with the mask, the expected mask 1 and the descriptor, so the error reads the same as plugin-generated serializers. Only after that check do I build the entity from `local0!!`, which is non-null by then because bit 0 is set only when the string was read. Keeping the check after `endStructure` keeps the "close the structure after every element is read" order that the code's own comment states. Whether the sequential-decoding branch also sets bit 0 needs a look, or a valid sequential decode would be rejected.

The function is internal, so this file probably needs the same `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and opt-in that the sibling serializers get. That still needs checking here. Encoding of `value.fontRes` stays the same. Tests should show that an object with "font_res" decodes to the right entity, that `{}` throws `MissingFieldException` naming font_res, and that encoding then decoding gives the same value.